The signup screen, like several other fragments, calls the support FragmentManager and Picasso through cryptic one-letter methods such as manager.a(...), .a().a(...).b() and Picasso.a(...).a(...).c(). Nobody can tell what the date-picker lookup, the photo-picker transaction or the avatar loading is supposed to do. These calls should read as the libraries' ordinary named API, with unchanged behaviour, so the code can be understood and kept working against the real library builds.

In SignupFragment, dismissDatePicker looks up the dialog with manager.a(TAG_DIALOG_DATE). The click handler starts a transaction with a(), adds SelectPhotoFragment to android.R.id.content under "select_photo", and finishes it with b(). loadAvatar chains Picasso.a(...).a(mAvatarUri).a().c().a(new CircleTransformation()).a(mAvatarButton). What each call means is unclear from its name alone, so I map each one by its arguments and its place in the chain. The tag lookup is findFragmentByTag. The transaction is beginTransaction, add, commit. The Picasso chain is with, load, fit, centerCrop, transform, into. The other fragments use the same mapping: GooglePlusLoginFragment's identical avatar chain, MeetFragment's centerCrop after resizeDimen, and NavDrawerFragment's closeDrawer. That keeps the naming consistent across files.

I keep the semantics exactly as they are. I use commit and not commitNow or commitAllowingStateLoss, and I keep fit plus centerCrop. Picking a "better" variant would quietly change behaviour. The null-prev comment in dismissDatePicker still holds. Imports elsewhere probably need the same treatment, and that needs a look. A check should confirm that the module compiles against the stock support library and Picasso. It should also confirm that the date picker dismisses, the photo fragment appears, and the avatar renders circular and cropped.